The discover tab's "see more shops" entry opens the all-shops screen, but the screen is empty today. It has a toolbar and a filter icon, and nothing else is wired up. It shows no shops on its map, nothing in its card, and the search box does nothing. Users who open it expect to see the shops around them, with the nearest one featured. They also expect tapping that shop to open its page, the same way the nearby list on discover does. The screen should also get a test that proves this works end to end.

Right now AllShopsFragment only inflates the map layout, hooks the toolbar to the nav controller and sends the filter icon to the filters screen. ExploreViewModel exists and holds the API service and the preferences store, but it has no other members. Nothing asks for shops, so the map and the card stay blank, and the search box is never listened to. The screen is a shell, and that is the whole problem.

I'll give ExploreViewModel a shops LiveData and a load call. The load asks for the retailers near a location, then fetches each retailer's details, because the map needs an address, a rate and a position. The fragment reads the device's last known position from LocationManager, trying each enabled provider and keeping the first fix that comes back. It then loads the shops. This matches how discover finds nearby shops, and it avoids asking for live updates on a screen that only needs a snapshot. The fragment redraws the markers and the card whenever the shops change or the search text changes. The search filters by name, ignoring case, and the card shows the first match. Since the results come back nearest first, that match is the nearest one. Tapping the card navigates to shop details with that shop's id. If there is no permission or no fix, nothing loads and the card stays empty. If the filtered list is empty, the card clears. Network errors are caught so the screen doesn't crash. The map view also needs its lifecycle forwarded, starting with onCreate.

For the test, the existing nearby-shops test already grants the location permissions and places the device at 45.75, 4.83. I'll pull that setup into a private locateTheDevice helper and reuse it. The new test signs in as alice and clicks labelNinth on discover. I'm assuming that is the "see more shops" entry and still need to confirm it against the layout. The test waits for AllShopsFragment and asks the server's retailers/get_retailer_home for the shop nearest that spot. It then idles until tvShopName shows that shop's name. Finally it clicks mcvShop and checks two things: the destination becomes shopDetailsFragment, and the shopId argument equals the nearest shop's id. That pins down the ordering, the card contents and the navigation argument all at once.

Separately, in PerfumePagesTest, calling loadPage directly skips the real paging path. AdvicesTabFragment should ask for the next page when the list is scrolled to its end, so that test should scroll the list instead of calling the view model.